Several Robolectric test classes each carry their own private copy of the reflective reset of ButterKnife's static click-debounce flag. MineTest has no such reset at all, so an earlier test's click can leave its bound clicks ignored. One shared reset should be called from each test's set-up.

ShopTest has a private clickable() helper that reflects into DebouncingOnClickListener, sets its static "enabled" field back to true, and calls it in the @Before. ColumnTest has the same helper. LiveTest and NewsTest have it under the name clicksOn(). ButterKnife lets one click through, then shuts the flag until a task it posted to the main looper runs. A test that ends before that task runs leaves the flag shut for the rest of the JVM, so later bound clicks do nothing. MineTest has no reset, so it is exposed to this.

Instead of adding a fifth copy, I'm moving the reflection into one public static reset() on a small final class, Clicks, in com.sh.iwantstudy. ShopTest, ColumnTest, LiveTest, NewsTest and MineTest call it from their set-up. It keeps the AssertionError on ReflectiveOperationException, so a ButterKnife upgrade that renames the field fails loudly. In ShopTest I import Clicks, switch the @Before to Clicks.reset(), and delete clickable(). The Field import may now be unused and still needs a look. A good check is a test that clicks twice across two tests in one JVM and sees both clicks handled.